The price-splitting code in GeekScalAdapter names its two pieces `substring` and `substring2`, which says nothing about what they hold. It should read clearly as the integer part and the decimal part of the price. The matching code in the sibling adapters should use the same naming.

When `price` is not blank, the code takes everything except the last three characters for `mTvBtmPrice`. It takes the last three characters for `mTvBtmPriceTwo` when the string is longer than three, and otherwise an empty string. If the string is shorter than three characters, the first `substring` call throws and the catch handles it. The names `substring` and `substring2` hide that intent. I rename them to `integerPart` and `decimalPart` and leave the logic exactly as it is. A three-character price still yields an empty integer part and an empty decimal part, and a shorter one still reaches the catch block.

The same pattern appears in GeekScalAdapter2 and GeekFragAdapter, so I rename those too to keep the three adapters consistent. This is a pure rename, so no new test is needed. Any existing check that "12.50" splits into "12" and ".50" should still pass.